The shared test helper that signs in a fresh account skips the registration screen. It calls the user view model directly, hashes the password itself with a hard-coded salt, and hands the result to the app by reloading the account. Tests that build on this helper never exercise the real password-entry flow, and they break silently if the screen's hashing or account handling diverges. Sign-in for tests should go through the actual password screen, the way a user does. The wait before giving up on the backend should also be more forgiving, since the full UI path takes longer.

Today `signIn()` in `AppTest` requests an SMS code through `SmsViewModel` and waits until the stub server records it. It then creates a `UserViewModel` and calls `doReg` with the phone, an MD5 of "gongpaipai" plus `PASSWORD`, and the code. Once the account LiveData fills, it passes that account to `App.getInstance().reloadAccount`. So the helper duplicates the screen's salting and its post-registration step. If either changes in the activity, these tests keep passing on a path no user takes.

I want the helper to drive `RegPwdActivity` itself. I'll build an Intent carrying the extras `account`, `smsCode` and `invitationCode` (empty), and start it with `Robolectric.buildActivity(...).setup()`. Then I'll type `PASSWORD` into `etInputPwd` and `etInputPwdAgain` and click `btnDone`. I'm assuming those extra keys and view ids are what the activity reads. I still need to confirm that against `RegPwdActivity` and its layout in `io.dcloud.H54B04E4F.R`. I also need to confirm that the activity stores the account on success itself, since the helper will no longer call `reloadAccount`. The wait condition becomes `App.getInstance().getAccount() != null`.

One catch is a stale account. If an earlier test's account is still set on `App`, that wait returns immediately. The `@After` teardown probably clears it, but I should check. It would be tempting to keep the view model and just drop the hard-coded salt, but that still skips the screen's validation and its handling of the result, which is the point of the change.

The UI path adds activity setup and message dispatch on top of the Volley round-trips. So I'll raise the deadline in `waitFor` from 15000 to 30000 ms. That only matters on failure, because passing runs return as soon as the condition holds. `UserViewModel` and `MD5` will no longer be used, so those imports go, and imports for `Intent`, `EditText`, `Robolectric`, `RuntimeEnvironment`, `RegPwdActivity` and `R` come in. To check the result, the existing tests that call `signIn()` should still get a non-null account, and the backend should accept the password the screen sends. That shows the screen's hashing matches what the server expects.